MetricEventReporter and LifeCycleManager depend on the concrete ConfigService class for their metric sink and config service. MetricsService cannot be plugged into either one. Both should accept any implementation of the kernel's IConfigService interface, and MetricsService should be such an implementation.

Today MetricsService declares that it implements IMetricsService. Its consumers, though, are typed against the concrete ConfigService. MetricEventReporter keeps it as its metricSink field and takes it as a constructor argument. LifeCycleManager keeps it as its configService field. So the only thing that can be handed to either is a ConfigService. I am switching those fields and parameters to the IConfigService interface from the spi package. Then I make MetricsService implement IConfigService, importing it explicitly, instead of IMetricsService. I prefer this to adding a subclass of ConfigService, because the reporter and lifecycle code then rely on a contract rather than one class.

Dropping IMetricsService from MetricsService needs checking. Any caller that looks up or casts MetricsService as IMetricsService would break. I also need to confirm that MetricsService provides every method IConfigService declares. A test should build MetricEventReporter with a MetricsService as its sink and check that reported metrics reach it. Where LifeCycleManager assigns configService, that instance should also be checked.